Changing the profile photo from the status screen does not work. After a picture is taken with the camera, the crop screen never opens, so the photo is lost. Backing out of the crop screen can crash the activity, and even then it may have already saved a broken photo path for the user. Taking a photo should lead straight into cropping. Cancelling a crop should leave the current photo alone. There should also be a way to drop the chosen photo so the profile goes back to the default picture.

Today openCamera fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent with no output location. The camera result handler returns early when resultCode is not RESULT_OK or when the result intent is null. Otherwise, for request code 0, it calls startCrop(result.getData()). Without an output target, camera apps commonly return a null intent or an intent with no data Uri. So the capture either ends at that early return, or startCrop gets nothing usable, and the crop never starts. That is the "photo taken, nothing happens" symptom.

The fix is to tell the camera exactly where to write. I'll point EXTRA_OUTPUT at a file named "ginger_camera" in getCacheDir() and add FLAG_GRANT_WRITE_URI_PERMISSION. The Uri comes from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", because another app needs a content Uri it has been granted access to. Once the file location is fixed, the result intent no longer matters. I'll drop the null-intent check, keep the RESULT_OK check, and crop from Uri.fromFile of that same cache file. A file Uri is fine there, since only this app reads it. This also means the manifest must declare a provider with that authority and a paths resource that covers the cache directory. I need to check whether one already exists, because getUriForFile throws if the authority or path is not configured.

The crop handler has a separate bug. It calls Crop.getOutput(result).getPath(), stores the path on currentUser, publishes the user and writes it to the DAO, all before the null check that guards setImageURI. A crop that produces no output Uri therefore throws, or could persist a bad path. I'll move the path storage, ServiceConnexionXmpp.setCurrentUser and the DAO write inside the existing null check. Then nothing about the user changes unless a cropped image really exists.

While I'm in here, the DAO calls use the opaque names g and c. They should be update and load, matching how the row with key 1 is loaded elsewhere. I should confirm the DAO exposes update and load under those names.

For removing the photo, I'll add a small static helper that takes the activity. It deletes "ginger_profile_cropped" from the cache directory, which is the same name the save path hands to ServiceMultimedia. It then sets the photo path to an empty string, publishes the user and updates the DAO. I use an empty string rather than null because loadProfileImage already skips an empty path, so the view falls back to its layout image. Whatever menu or button triggers the clear still has to be wired to it.

Edge cases follow from the fixed file. A stale "ginger_camera" from an earlier capture could be cropped if a camera reports OK without writing anything. That is tolerable, but worth knowing. Deleting a cropped file that doesn't exist is harmless.

Tests should pin down four things. A camera result of RESULT_OK with a null intent still starts the crop from the cache file. A non-OK result does nothing. A crop with no output Uri neither crashes nor changes the stored photo path. After the clear, the stored path is empty, the cropped file is gone, and loadProfileImage leaves the default image.